TagSaveTask in the albums screen extends the raw AsyncTask type. Its background method returns Object, and its completion handler casts that result to Boolean. The compiler therefore cannot check the task's parameter and result types. The task should declare them explicitly so a wrong result type fails at compile time, while tag saving behaves as before.

Today TagSaveTask extends raw AsyncTask. As a result, doInBackground takes Object[] and returns Object, and onPostExecute receives Object and casts it to Boolean before calling onTagsSaved. The background method just returns saveTags(params). If saveTags ever returned something other than a Boolean, the mistake would only show up as a ClassCastException on the main thread. The compiler also flags the raw type as a warning.

I'll parameterize the class as AsyncTask<Object, Void, Boolean>. Params stay Object because saveTags takes the same array it gets today, there is no progress, and the result is Boolean. doInBackground then becomes a varargs override returning Boolean, and onPostExecute takes a Boolean directly, so the cast goes away. This assumes saveTags returns something assignable to Boolean, which I still need to check. I'm keeping the weak references, the constructor and the call sites as they are. A test should confirm that a successful save still reaches onTagsSaved with true and a failed save with false.